Loading the user's teams is meant to share one cached request across the whole app, but concurrent callers can race. Two threads can both find no cached observable and each start its own request. A caller can also end up subscribing to a different observable than the one that was connected, or get null if an error clears the cache in between. We want exactly one request in flight at a time. Every caller should get a non-null observable for the request that is actually running, so teams load reliably and the backend isn't hit twice.

Right now the method checks whether App.getInstance().getObservableUserTeams() is null. If it is, it stores resultsDataStore.getUserTeams().replay() there and starts a new thread that reads the field again and calls connect() on it. It then reads the field a third time to build the returned chain, with doOnError clearing the field and map applying leagueEntityDataMapper::transformList. Each of those reads goes to shared mutable state with no coordination. Two callers can both pass the null check and create two replayed observables, so two requests go out. The connect thread can also run after a doOnError from another subscriber has reset the field to null, which throws, or after another caller has replaced the field, which connects the wrong instance. The final read has the same problem and could return null or a different observable from the one just started.

My fix is to hold a lock for the check-and-set and capture the results in locals. I take the lock on the class object, since the cache lives on a singleton and not on this instance. Inside the lock I keep the created ConnectableObservable in a local, publish it to App, and have the connect thread capture that local instead of reading the field again. Before leaving the lock I read the field once more into a userTeams local, and the returned chain uses that local. The doOnError reset stays as it is, so a failure still clears the cache and the next call retries.

The lock only helps if App's setter is not also called from elsewhere without coordination. That still needs a look. A test should fire several concurrent calls and assert that getUserTeams on the data store is invoked only once. It should also check that after an error, a later call triggers a fresh request.